On API 24 and above, HTML header text in the disability-claims screens and similar views is rendered through an unclear androidx.appcompat.widget helper instead of the platform's HTML parser. Header and message HTML should render through the standard framework call, with the same result as before.

In SubmittedDisabilityClaimsFragment, the N-and-above branch sets binding.title from f0_2.f(responseModel.getHeaderText()). It relies on a class in the androidx.appcompat.widget package whose name and purpose are unclear, and it is probably not a stable public API. The older branch already calls Html.fromHtml with a single argument, and the comment says the newer call exists only because that form is deprecated from API 24. The obvious fix is to call Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY) directly in that branch. Legacy mode is probably the closest match to the old one-argument behaviour, and a compat wrapper adds nothing while the version check stays. After that, the f0_2 import can go.

The same pattern appears in many fragments, dialogs and ViewBindings.setHtmlText, and one of them also uses w_2.t, so all of them should change together. In ContactUsFragment and HomeFragment, the import lines still need a look. Tests should check that a header containing tags like <b> and <br/> renders as styled text on API 24 and above.